The server-call listener callbacks name their string parameter `fileitans`, a word whose meaning is unclear. The name misleads anyone implementing `serverResponse` in this class. Callback parameters should say what they carry, so the upload and use-count handlers are easier to read and maintain.

In this class, two anonymous `ServerCallPHPClass.OnServerTaskListener` implementations override `serverResponse(String fileitans)`. The first sets the `cp_useruploaded` preference to true only when the value is non-null and leaves it untouched on null. The second ignores the value entirely. The parameter is the PHP call's response string, so I am renaming it to `response` in both overrides and in the null check. This is purely a naming change. Java does not tie override parameter names to the interface, so behaviour stays identical: the same null test and the same preference key and value.

For consistency I am also renaming the matching parameter in the `OnServerTaskListener` interface declaration. The download task's listener uses the same unclear naming and its `onPostExecute` calls its parameter `unused`, so I'll give them `result`. I'm tidying a few vague adapter parameter names as well. No test needs to change beyond confirming that a non-null response still sets the flag and a null one leaves it alone.